ServersFactory in the v2 viewmodel package is declared against the unclear names a_2 and x_2 instead of readable types. It should plainly read as a zero-argument factory for a LiveData holding a nullable parsed server config, so the code is understandable and consistent with its sibling factories.

Today ServersFactory implements pd.a_2 parameterised with androidx.lifecycle.x_2<Data.ParsedServerConfig?>, and invoke returns a fresh x_2() with no argument. Given how it is used, x_2 behaves as MutableLiveData and a_2 as a no-argument function interface. So I can declare the object as implementing the Kotlin function type () -> MutableLiveData<Data.ParsedServerConfig?> and return MutableLiveData() directly. That drops the pd import entirely and needs no wrapper interface. The sibling factories (VersionConfigFactory, UpdateListActionFactory, VpnStateFactory and others) get the same treatment so the package stays uniform.

The behaviour has to stay exactly the same: no initial value, a nullable type, and a new instance on every invoke. I must not seed it with null, because a LiveData built with an explicit value counts as having one set, while the no-arg constructor does not. Callers that invoke the object as a function should still compile against the Kotlin function type, but I still need to check them. A test should assert that invoke returns distinct instances and that their value is null before anything is posted.